A freshly created ProgressButton draws its progress frame straight away, before any action starts, even though it is only showing its start text and colours. A new button should look idle, with no frame, until its state actually changes.

Right now the three-argument constructor sets state to ProgressButton.RUNNING while setting the start text and colours. Drawing probably checks state, so the frame appears on the first draw, even though ratio stays 0 until setProgress is called. The documentation comment even says so: the frame is drawn from the first draw. That mismatch is the bug. An idle button should not look like it is already running.

The smallest fix is to make the constructor start in ProgressButton.NORMAL and to update the comment to match: no frame is drawn until the state changes. I keep max at 100 and progress at 10 as they are. I would rather not gate the frame on ratio in the draw code, because that would also change how RUNNING looks at zero progress. I still need to check that onClick and any state-change code move cleanly from NORMAL into RUNNING, and that the other constructors chain into this one. A test should build the view, confirm its state is NORMAL and that no frame is drawn, then confirm the frame appears once the state changes to RUNNING.